The activity classes are cluttered with throwaway local variables. In the share menu handler and in every chapter-opening method, a literal such as the store link or a PDF file name goes into a local variable, which is then used once and never again. This adds noise to code that is already very repetitive, and it makes the file names harder to scan. I'd like the value passed directly where it is used, in this activity and in the chapter activities alike. Nothing the user sees should change: the same share text and subject, and the same PDF opening for each chapter.

Right now, when the share item is picked in the options menu, the handler sets the store URL into a local called `link` and then puts it into the ACTION_SEND intent as EXTRA_TEXT. The intent also gets type text/plain and a fixed subject, and goes out through a chooser. Each `openActivityChapterN` method builds an intent for `ExerciseView` in the same way. It puts a file name into a local (`note` here, `pdf` in some other chapter classes), passes that local under `EXTRA_TEXT`, and starts the activity. None of these locals is reused, reassigned or logged, so each one is only an extra step between the literal and the call that uses it.

My plan is to inline each literal straight into its `putExtra` call and drop the local. That is the smallest edit that removes the noise. The code does suggest bigger options, since the comments note that the open methods differ only in the file name. One option is a single helper that takes the file name; another is moving the names into constants or resources. I'm not doing either here. Both would change method shapes that click handlers probably rely on, and they would widen a pure tidy-up into a refactor. The inline form keeps every method's signature and behaviour exactly as it is.

The edge case that matters is the file names themselves. The comments say each one is passed exactly as written and must match the asset character for character. So I carry every literal across verbatim: the mixed case in `Educational-Psychology.pdf`, the underscores, the `.pdf` extensions, and the spelling of `curriculum_Devleopment.pdf`. Whether that last name matches the real asset still needs a separate look. I won't touch it in a change that is supposed to alter no behaviour. The share URL and subject also stay the same, and the share branch still falls through to the superclass call as the comment describes.

The same pattern repeats in the chapter activities: Chapter1, Chapter7, Chapter8, Chapter10, and probably the rest. I'll apply the same inlining in each, so the codebase ends up consistent and no stray single-use `link`, `note` or `pdf` locals remain. Chapter7 and Chapter8 also contain a share handler that stores the link in a local, and it gets the same treatment. After the edits, I'll check that nothing else in those classes reads the removed locals, although as far as I can tell each one is used only once.

Since behaviour must not change, a test should pin down the intents. For each open method, the started intent should target `ExerciseView` and carry under `EXTRA_TEXT` the exact file name the method passes today. For the share item, the chooser should wrap an ACTION_SEND intent with type text/plain, the same link as EXTRA_TEXT and the same EXTRA_SUBJECT text.